HistoryTabFragment no longer builds against the reworked base fragment classes and LeaveFormViewModel. Its overrides for the layout id, the tab spacing, presenter creation and view creation no longer match what the bases declare. It also sets the status filter through a setter that is gone. There is a second problem: when the fragment has no activity, presenter creation can hand back a null presenter. The history tab should compile again, keep its 10f tab spacing and per-tab status filtering, and always get a usable LeaveFormViewModel.

Right now the fragment overrides `layoutRes` as a property returning -1 and `getTabSpacing()` as a function returning 10f. On page change it calls `presenter.setFilter(statusForIndex(position))`. `createPresenter()` is declared to return a nullable LeaveFormViewModel: it returns the activity-scoped one when `activity` is present, and otherwise falls back to `presenter`, which may not exist yet. The other fragments built on PresenterFragment now override `getLayoutRes(): Int = -1` and `onCreateView(...): View?`, and give a non-null `createPresenter()`. That points to the base contract having moved to those shapes. My overrides have to follow it: a layout function, a `tabSpacing` property for BaseTabFragment, a `View?` return from `onCreateView`, and assignment to `presenter.filter` instead of the setter.

For the presenter, I keep activity scoping first so the view model is still shared with sibling fragments of the same activity. A non-null return type means I can't pass back `presenter` when there is no activity. Going through `ViewModelProvider(this)` avoids that. The fragment still gets a real view model, scoped only to itself, so nothing is shared in that rare case. The KDoc still says a possibly null presenter is returned, so I should check whether it needs rewording.

Nothing else in the tab-change path changes. It still shows the empty state, re-lays out the pager, sets refreshing and loads `presenter.page`. A test should check three things. Inside an activity, the fragment resolves the same LeaveFormViewModel instance as the activity. Selecting a tab sets `filter` to that tab's status before history loads. The spacing reported to the tab base is 10f.